The HTTP clients still parse responses into bean classes scattered across feature packages, such as the user status bean under main.common.bean. They also import xutils' x from the org.xutils package. The response types should live in one shared model package, and xutils should come from the core library. That way network code stops depending on UI feature packages, and GetUserStatusInfoHttpClient follows the same layout as the other clients.

GetUserStatusInfoHttpClient currently imports UserStatusBean from com.fn.b2b.main.common.bean and x from org.xutils. In onPostExecute it deserializes apiResult.getData() into that bean with Gson whenever the response code check passes, and it sets isTrue before parsing. The problem is the dependency direction: a networking class reaches into a feature package for its data type. The same pattern repeats in the other clients that move together, for welcome info, cart, phone verify and orders. I'm pointing the import and both type uses at UserStatusModel in com.fn.b2b.model.user, and x at com.fn.lib.core.xutils. I'm not adding an alias or adapter, because the field shape should stay identical and only the package changes.

Behaviour must not change. A JSON null or empty data still yields a null model that reaches onSuccess, as the existing comment says, so listeners must keep accepting null. Anything else typed on UserStatusBean, such as listeners and callers casting the result, probably needs updating too; that still needs a look. A test should pin down that the same payload deserializes into UserStatusModel with identical field values, and that null data still reaches onSuccess with null.